The product detail screen and the neighbouring list code are hard to read. Every findViewById result is wrapped in a redundant explicit cast to TextView, WebView, ClickableViewPager and so on. The JSON request body built for the buy request has the opaque name parObj. The product list code has the same clutter, and the category name carried to the detail screen is mislabelled as a slug. I want these spots tidied so the names say what they hold and the casts go away. The app must behave exactly as before: same views bound, same request fields, same endpoint.

In ProductDetailFragment's view setup, each field is assigned through an explicit cast: pagerIndicator as ScrollingPagerIndicator, imagePager as ClickableViewPager, the five TextViews, and detailWebView as WebView. The generic findViewById already infers the target type from the field it is assigned to, so these casts add only noise. Further down, the buy flow builds a JSONObject called parObj, puts the user id and currentProduct.id into it, and passes it to r9.a with URL_BUY_PRODUCT and a BuyResponseCallback. The name parObj tells a reader nothing. I rename it to params, which matches the request body's role and what I am doing in ProductsFragment.

I considered a bigger cleanup, such as view binding or pulling the request building into a helper. That would change more behaviour surface than I want in a rename pass. So I keep the try/catch that prints the trace and still sends the request with whatever fields got set, and I keep the r9.a call untouched apart from the argument name. The odd name r9.a is unclear, but renaming it reaches into other files and is not needed here.

Alongside this, ProductsAdapter's slug field becomes categoryName, since it holds the display name, not the request slug. ProductsFragment's slugv/namev parameters become slug/name, and its comment is updated. MarketAdapter's distView becomes initialView, because it shows the locality's first letter. I also drop a loop there that reads address lines and discards them. The same cast removal applies in the adapters' view holders. Nothing about the IDs, the request keys or the callbacks changes. Any test should pin down that the buy request still carries KEY_USER_ID and KEY_PRODUCT_ID to URL_BUY_PRODUCT, and that the detail screen still shows the category name the list passed in.